The Pelmerel web view screen does not reliably get its title, url and hasProgress arguments. URLs with their own query strings or special characters also break the route. Opening this screen should always load exactly the page and title that were requested.

The fragment gets its arguments through a navArgs() imported from androidx.navigation. That is the Activity-side helper, which reads the host activity's intent extras and not the fragment's own arguments. On a Fragment receiver it probably does not even resolve. Switching to the fragment variant in androidx.navigation.fragment makes PelmerelWebViewFragmentArgs come from the destination's bundle. In the same area, createViewModelLazy for HomeNavViewModel passes a bare positional null. Newer fragment-ktx puts an extras producer before factoryProducer, so I name the argument explicitly. That keeps the default factory no matter which parameter comes third.

The other part of the fix is in AppRoute. PelmerelWebView and GeneralWebView put title and url into the path raw, so an & or = inside a url splits the route wrongly. Wrapping both in Uri.encode fixes that. I still need to check whether the receiving side decodes the values or gets them already decoded. A test should route a url that has its own query string and check that the fragment gets it unchanged.